The folder list activity, along with several other screens, carries leftover clutter that lint and the IDE keep flagging. There are unused imports such as RemoteException, Log and RelativeLayout. A RelativeLayout reference to the ad_native view is looked up and never used. The code also casts findViewById results even though the call is generic, and wraps an existing String in String.valueOf before putting it in the share intent. None of this changes behaviour, but it buries real warnings. The class should compile clean of these warnings while the drawer, share and menu actions behave exactly as they do today.

The activity sets its content to activity_main2 and then fetches R.id.ad_native into a final RelativeLayout local. Nothing reads that local. It also imports RemoteException, Log and RelativeLayout, and probably nothing in this class uses any of them any more. I should confirm each one with a project search before dropping it, so the build doesn't break. In two places, the navigation item handler and the options menu share action, the share text is already a String, so String.valueOf(text) just hands back the same content. Finally, navigationView is assigned through an explicit (NavigationView) cast. The AndroidX findViewById is generic, so the target type is inferred.

The fix is purely subtractive. I'll delete the dead local and the stale imports, pass text straight to putExtra, and drop the redundant cast. I'm choosing this over annotating with @SuppressWarnings or leaving the ad_native lookup in "for later". The ad layout wiring now lives elsewhere, and an unused lookup only implies a dependency that isn't real. One edge case needs a look. If the layout ever drops ad_native, findViewById would return null, but since nothing dereferences the local, removing it can't change behaviour either way.

The same pattern shows up in TapToStartActivity, Splash_Screen and AppViewHolder: casts, unused RelativeLayout lookups, and stale imports. Those files get the same treatment so that the warning cleanup is consistent across the app. There's no new logic to unit test. The checks are that the project compiles, that lint no longer reports these unused symbols or redundant casts, and that a manual share from both the drawer and the menu still sends the same text/plain message with the Play Store link.